GoToTelemedRoomButtonDelegate takes its room-click callback as ClickListener<String, Unit> and hides the button with makeGone(). Neighbouring code is moving to plain Kotlin function types and a shared view helper. The delegate should accept a lambda taking the room id, and hide the button consistently with the rest of the project.

The delegate is built with onRoomClick typed as ClickListener<String, Unit>. In its bind branch, when the state is neither of the handled ones, it calls makeGone() on the AppCompatButton. Other classes are dropping similar wrapper interfaces in favour of Kotlin function types, such as () -> Unit or (Int, List<Int>, Int) -> Unit. Another one now imports setOnClick from ViewUtils2, so these helpers probably live there. To match, I am changing the constructor parameter to (String) -> Unit. I am also importing setGone from ViewUtils2 and using it in the else branch. The disabled branch stays as it is, with its background resource and isEnabled = false.

Call sites that build this delegate need a look. Any that pass a ClickListener object must pass a lambda or function reference instead. Wherever onRoomClick is invoked must call it directly, not through an interface method. I should also confirm that setGone hides the button the same way makeGone did. A test should check that a room id reaches the lambda on click, and that the fallback state leaves the button gone.